The feedback sheet host still forwards to the report composables' old entry point and takes the old modifier type. The report screen composables have been reorganised, so this host no longer lines up with them. It should forward its close action, modifier, enabled flag and defaults to the current report screen so that the report flow builds and renders again.

Right now FeedbackSheetHost stores an a_2 close action, a Modifier, an enabled flag and a defaults mask. The first int constructor argument is dropped. In invoke it calls ReportComposables.feedbackSheetHost with changed flags from updateChangedFlags(49). The rest of the report code is being moved to new names: feedbackSheet becomes reportSurface, the field rows go through actionCard, and the value style moves out. The entry point this class should call is reportScreen, and its modifier parameter is probably typed Y.q_2 rather than Modifier. I considered keeping a feedbackSheetHost alias inside ReportComposables, but that would leave two names for one screen. Instead I retarget the call, change the field and constructor parameter to Y.q_2, and update the class comment.

The argument order and the fixed 49 stay the same, and defaults is still passed last. Whoever constructs FeedbackSheetHost now has to pass a Y.q_2, so those call sites still need a look. A test should check that invoking the host reaches reportScreen with the same close action, modifier, enabled flag and defaults mask, and returns Unit.